The saved-cleaning detail list reuses the history row layout, and that row now has an action button that belongs to the history screen. Here the button appears but does nothing. Rows in the read-only list should show no action button, just as they show no delete button or play box.

The read-only cleaning detail adapter inflates the row layout it shares with ad_History. In its view-holder setup it keeps references to the name, folder, logo, delete button and play box, which it hides so the list stays read-only. The row layout now carries a btn_action for ad_History. This adapter never looks that view up, so the button shows up with no listener and looks clickable while doing nothing.

I could hide it in XML and show it only in ad_History, but that changes the default for every adapter that uses the row. The new ad_Files already hides btn_action in code right after inflation, so I'll do the same here inside the view == null branch. A recycled row keeps its GONE state, so setting it once is enough. I'll also update the class comment to list the action button among the hidden views. A test should check that btn_action is GONE on both fresh and recycled rows.